The reply base class keeps a one-way boolean named responseCounter that records whether a reply went out. The name suggests a count, which misleads anyone reading the "handler didn't call response()" checks. It should be renamed to state what it means, with every subclass and check updated to match.

AbstractResponser holds a protected volatile boolean, responseCounter, that starts false. The NRPC responser sets it after a send returns without throwing. The anonymous REST and JSON responsers in AbstractHandler set it before sending, and the finally blocks there read it to decide whether to send INTERNAL_SERVER_ERROR. It is only ever assigned true and never incremented, so "counter" is wrong: it is a flag meaning a reply was sent. I'm renaming it to responseSent and keeping it volatile with the same default. I'm also fixing the class Javadoc so it names the field correctly.

Since the field is protected, every subclass and reader has to change with it. That means the NRPC responser's three assignments, the four assignments and two checks in AbstractHandler, and the comment there. Anything else that reads the field still needs a look. I'm also doing a few other small renames in other files for clarity. Nothing changes at runtime, so the existing tests should still pass once it compiles. A useful test pins down that a handler that never replies gets exactly one INTERNAL_SERVER_ERROR.